In the common list fragment, the private helper that updates the list footer's load state (start, no connection, fail, finished) is called `openBanner`. The name is misleading. It suggests showing a banner, when what the method really does is change the footer state, and it does nothing until the footer has been attached. Anyone reading the load, failure and data-loaded paths has to open the method to learn what it does. The method should carry a name that says it sets the footer's state, and the comments that mention it should match. Behavior must stay exactly the same.

Right now `openBanner(LoadState)` is a private method of `CommonListFrag`. It returns early when `footerAdded` is false and otherwise updates the footer for the given state. It is called with NOCONNECTION and START in the load path, with FAIL in the failure path, and with FINISHED in `onDataLoaded`. That last case covers two spots: once when there is no next page, and once right after the footer is attached for a first page with no next page and at least `pageSize` items. Nothing about it deals with a banner, so the name sends readers the wrong way.

The fix is a pure rename to `setFooterState`. I considered two other options. One is folding the `footerAdded` guard into the callers, but that would spread the check around, and the existing comment on `footerAdded` already describes the drop-until-attached contract in terms of this one method. The other is renaming to something like `updateFooter`, but "set ... state" matches the `LoadState` argument best. The method is private, so no other class can reference it, and the rename stays inside this file.

Besides the call sites, two comments name the method: the Javadoc on `footerAdded` and the note above `initFooter()` in view setup, which explains why the footer views must exist before any load. Both need the new name, or they will point at a method that no longer exists. I'll also search the file once more for any leftover mention of the old name, such as a string or a log tag.

The ordering quirks stay as they are. In `onDataLoaded`, FINISHED is set before the footer may be attached, so that first call is a no-op when `footerAdded` is still false, and the explicit call after `addFooter` covers that case. A rename changes none of this. A test for this change only needs to confirm that the code compiles and that footer states behave as before. Any existing test of `onDataLoaded` that checks the footer shows FINISHED after a full final first page should still pass unchanged.